The region model reads poorly. The class for a map region is called LocationLabel, and its fields are `label`, `kind` and `point`. Yet the routing code already calls these things regions, through `findRegion`, `getRegions` and `selectedRegion`. The info screen and the other callers should use region terms that match what the data is: a named, typed group of stations. Readers should not have to map one vocabulary onto another.

Today this info fragment asks `AppState.network.findRegion` for a LocationLabel. It strips the "##TappableLocations_" prefix from `label.label` to get the category text. In `onClick` it compares `label.label` with `getActiveMapName()` and falls back to `findNearestStationTo` when they differ. The behaviour is fine. The trouble is the naming. RoutePlanner stores these objects in fields called `regions` and `selectedRegion` and reads them in as a region record with a type int and a name string, but the type itself says "label". I am renaming the class to Region, and its fields to `name`, `type` and `stations`, instead of adding an alias or wrapper, because a thin wrapper would leave two vocabularies in place.

In this fragment, only the import, the two local declarations and the two `.name` reads change. The prefix replace and the nearest-station logic stay exactly as they are. Every other user has to move in step: ZutiInfoLocationActivity, LocationMainFragment, InfoBubbleOverlay, StationListFragment (which walks `stations`), TextListAdapter (which filters on `type == 1`) and RoutePlanner's loader. I also rename MapNode's `left`/`top`/`visible` to `entry`/`nodeCount`/`active`, and ValueHolder's `count` to `type`. Since nothing should behave differently, the check is that the project compiles and that the category text and the choice of nearest station stay the same.